The screen tests keep their own copies of the same helpers. Each market test class inherits a wait-until-condition helper and a sign-in helper from its base class. QRCodeTest carries a private polling loop and walks the whole login screen by hand. So there are several slightly different ways to wait for the app and to sign a user in, and their argument orders differ. Tests are harder to read and to keep consistent. I want one shared set of these helpers, used the same way everywhere. When a wait fails, it should say which step it was waiting for.

Today RechargeCurrencyFragmentTest, DiscoverFragmentTest and MarketsFragmentTest extend MarketScreens. They call its inherited waitUntil(label, condition) and signIn(userId, phone), with the numeric id first. QRCodeTest goes its own way. It has a private static waitFor(BooleanSupplier) that idles the main looper in 50 ms steps, sleeps 10 ms, and gives up after 200 rounds with a bare assertTrue, so a timeout gives no hint of what was missing. In setUp it also logs out and types the phone number into LoginActivityEx. It taps "get code", reads the SMS from the messaging stub, enters the code and waits for DialogsActivity. These are two helper families doing the same job with different names and signatures.

The cause is that the helpers grew inside single test classes, not in the shared Screens utility that QRCodeTest already uses for launch(). I'll make Screens the single home. It gets a static waitFor(label, condition) that polls like the existing loop but fails with the label. It also gets a static signIn(phone, id), ordered phone first, since the phone is what the tests key everything on, like payPasswords.put(phone, ...) and depositAddress(phone, ...). I considered keeping waitUntil on MarketScreens and having QRCodeTest extend it. But QRCodeTest isn't a market test and already depends on Screens, so static imports from Screens fit both kinds of test without tying them to one base class.

The market tests then mostly change in form. They gain static imports of Screens.signIn and Screens.waitFor, rename each waitUntil call to waitFor, and swap the signIn arguments. Every label and condition stays as it is. In QRCodeTest the private waitFor goes away, along with its now-unused imports: BooleanSupplier, EditText, UserPhaseData and LoginActivityEx. DiscoverFragmentTest drops its Looper and shadowOf imports. The manual login becomes a call to Screens.logIn(activity, messaging, ann), a UI-driven login that differs from signIn. Each existing unlabelled wait in QRCodeTest gets a label such as "the QR code". The remaining callers in files not covered here, and MarketScreens itself, still need a look. The old waitUntil and signIn there should either be removed or delegate to Screens, so nobody reaches for the old argument order by mistake.

One edge case is the swapped argument order. Both signatures mix a String and an int, so the compiler catches any call I miss, which is reassuring. The timeout behaviour should stay at roughly the old ten-second budget. Some waits depend on WebSocket pushes and server round trips, and a shorter limit could make them flaky. The RechargeCurrencyFragment test also waits for a dialog to close before anyone is signed in, and then signs in mid-test. signIn therefore has to work after the activity is already up, not only before launch.

No new test is needed. The existing suites already check the behaviour. They must still pass unchanged: the recharge address and QR code, the five-wrong-passwords lock with its toast, Discover's quotes and pushed EOS price, the favourites and USDT lists, and the QR cards after logIn. A deliberately failing condition should report its label, which shows the new failure message works.